In the data settings dialog, some edits are not recognized as unsaved changes. Toggling the hand-mouse or hint checkboxes only enables or disables their delay controls, and deleting text from a text field is ignored. The dialog therefore may not treat these edits as pending. Every user edit, including checkbox toggles and text deletions, should mark the dialog dirty, just as combo box changes, spinner changes and text insertions already do.

In DataSettingsDialog, the combo boxes share dirtyActionListener and the spinners share changeListener. The two checkbox listeners, variableHandMouseEnabledChk and the hint-enable checkbox, only flip the enabled state of their field labels and delay spinners. Their comment says outright that they do not call setDirty. In docListener, removeUpdate is left empty on purpose, so only insertUpdate and, going by the comment, attribute changes mark the dialog dirty. Unchecking "enabled" or clearing a text field therefore looks like no change at all. The probable effect is that the apply or save path, or any close prompt, skips the edit. I'd want to confirm what the dirty flag drives in AbstractSettingsDialog.

The smallest fix is to call setDirty(true) at the end of each checkbox actionPerformed and inside removeUpdate. I'll keep the enable logic in the checkbox listeners rather than adding dirtyActionListener as a second listener, so each toggle has one handler. I'll also update both comments so they no longer describe the old behavior. A select-all replace fires a remove and then an insert, which just sets dirty twice and does no harm. Tests should check that toggling either checkbox, or deleting characters from a text field, leaves the dialog dirty.